The callback parameters in WLHAccountUtils carry names that describe the wrong thing. Almost every onFailure handler calls its response `liveBaseResponse`, and the asset-info success handler calls its response `wxUserInfoBeanBaseResponse`. This class has nothing to do with live streams, and assets info does not return WeChat user info. The misleading names make the callbacks harder to read and review, and they invite wrong assumptions about what data arrives. I want every response parameter in these callbacks to have a plain, accurate name. Behaviour must stay exactly the same. The same cleanup is being done across the other utility classes.

Every request in WLHAccountUtils goes through an anonymous BaseCallback with an onSuccess and an onFailure that take a String and a BaseResponse. The failure handlers only log `getMsg()` through WLHLogUtils. The success handlers read the response data. The assets-info handler converts `getData()` to a string for the listener. The unique-code-change handler takes `getData().get(0)`, caches it as the user bean through WLHCacheUtils, and passes it to the listener. The names `liveBaseResponse` and `wxUserInfoBeanBaseResponse` match none of this. They name a live response and a WeChat user-info bean that these endpoints have nothing to do with. They were probably copied from elsewhere, and they now mislead anyone reading the code.

I am renaming all of them to `baseResponse`. I considered names tied to each endpoint, such as something assets-specific for assetsInfo. In these one-line bodies, a single neutral name that matches the BaseResponse type is clearer and won't drift out of date again if an endpoint's payload changes. The other utility classes get the same treatment. In WLHConfigUtils the names `liveBaseResponse` and `wlhSwitchBeanBaseResponse` become `baseResponse`. WLHWithdrawUtils keeps `response` but renames its String parameter, and the ad utilities rename their AdSlot locals to `adSlot`. Using one convention everywhere is the point. I am leaving the String parameter `i` or `s` alone in this class. It is poorly named too, but I would need to confirm what BaseCallback actually passes there before renaming it.

This is purely local. Lambda and anonymous-class parameter names are not part of any signature, so no caller, override contract or listener interface changes. Inside each handler I have to rename every use, or the handler will not compile. In the unique-code handler that means both the cache write and the listener call. I also leave the existing comment about caching before notifying as it is. I am not touching the lack of an empty-array check on `get(0)` here. That is a behaviour question and does not belong in a rename.

No new test is needed for behaviour, because nothing observable changes. Compiling the module is the real check. Any existing tests around login, assets info and unique-code change should still pass unchanged. A useful check is that unique-code change still caches the bean before notifying the listener, and that the assets-info listener still receives `getData().toString()`.